The JSON serialization helper in the app.ui2 package is called toJson2. The trailing "2" suggests a second variant or a leftover, which confuses anyone reading the call sites or looking for the helper. The wanted outcome is that callers use a plain, self-explanatory name for serializing an object to JSON. Behaviour must not change: the websocket service and the chat view model should keep producing the same JSON payloads and log output, so the rename stays a pure readability fix.

The helper is an extension declared on Any that simply returns GsonUtils.toJson(this). Because it sits on Any, every object gains the method. In this service it serializes AnswerBean for a debug log. It also serializes DataBean and its ask field before CryptoUtils.encrypt, and it produces the SendMsgBean string passed to webSocket?.send. ChatViewModel uses it the same way for its own SendMsgBean, encrypting askBean and askBean.ask and sending through chatSocket. The "2" suffix carries no meaning, so the name is just noise.

I'm renaming the declaration to toJson and updating each import and call site. I'm not adding a second name or keeping a deprecated alias: the callers shown are the ones I'm touching, and two names for one function would bring back the confusion. Since the helper is an extension on Any, I still need to search the project for any other toJson2 users. I also need to check that no other extension or member named toJson would clash with app.ui2.toJson. If a class declares its own toJson, the member wins over the extension and quietly changes what gets serialized, so that is worth a look before renaming.

The body stays GsonUtils.toJson(this), so output should be byte-for-byte identical. Nothing else in the surrounding send and receive logic changes, including the choices[0] access and the currentMessageId handling. A useful test serializes a DataBean, an AskBean and a SendMsgBean with the renamed helper and compares the result to GsonUtils.toJson directly. That pins down that the encrypted payloads are unchanged.